On touch phones, tapping an on-screen button, such as the HUD's Menu button or a dialog choice, does nothing. Hit-testing only checks where the map cursor is, never where the finger went. A tap on a button should activate it, so the game can be played by touch alone.

Today hitTest compares only minimapX and minimapY against the bounds rectangle. It uses strict inequalities on x and y, taking bounds[0..1] as the origin and bounds[2..3] as the width and height. The pointer never enters into it, so a touch can only act on whatever the cursor happens to sit over. MathUtil is also gaining tap handling: a release without a drag becomes fire action 5 in the release frame. Callers that read fire and then call hitTest will then ask about the cursor, not about the spot that was tapped.

My plan is to let hitTest use MathUtil.pointerX/pointerY whenever MathUtil.isPointerIn(0, 0, 240, 320) holds, and otherwise fall back to the cursor. I'm assuming that check is true only while the pointer is down or was just released. That needs confirming, because otherwise a stale pointer position would override keypad play. Reusing the one hitTest keeps every caller unchanged, so there is no per-screen touch code. The test should tap through the sound question, the title, the main menu and the intro. It should check that tapping Menu at (32, 305) opens state 14, and that a drag scrolls the map.